Several Robolectric test classes each carry their own small loop that turns a list of watch faces into their object ids, in order. The custom watch face, trending, search, favourites and primary-screen browse tests all repeat it, with slightly different signatures. The copies should become one shared way to get a list of faces' ids, used by every test. That way a change to how faces are identified is made once, and the tests read the same way. What the tests check must not change: the same ids, in the same order.

In the custom watch face test, the helper takes the whole CustomWatchFace screen and walks screen.watchFaces, collecting each face's objectId into an ArrayList. The listing and language-filter tests compare that result against GTR3 or one of its sublists. The favourites and browse tests have near-identical copies that take a List of SingleViewModel. The trending and search tests inline the same loop inside shownIds. Nothing is wrong in behaviour; the problem is five copies of one idea.

I'll put one public static version in TestSupport, since every test already leans on it for shared steps such as useLocalServer and idleUntil. It will take a List of SingleViewModel, not a screen, because the screens keep their faces in differently named fields: watchFaces here and in trending, results in search, and the adapter's list in favourites. A screen-typed helper would need overloads; a list-typed one covers them all. So call sites here will pass screen.watchFaces explicitly. The java.util.ArrayList import then goes unused in this file and can go, while Arrays and List stay in use. I still need to check that the shared helper is visible here, probably through the existing static imports from TestSupport. PrimaryScreenBrowseTest's copy was package-visible, so I should also check that no other test called it through that class before I delete it. While I'm in these setUp methods, the ShadowLog.stream redirection in trending, search and favourites can go too; it only echoed logs to stdout.

This adds no new behaviour, so no new test is needed. The existing assertions do the pinning: the same GTR3 orderings after opening, after a saved English filter, and after adding a language in the filter sheet. Trending's and search's shownIds must still match the adapter's item count. If they all pass unchanged, the shared helper keeps order and reads objectId just as the copies did.